In NoWeaponWarningGroup's draw, the local variables for the shade's corners are misleadingly named: actorCenter actually holds the stage's bottom-left corner and actorRightTop holds the stage's top-right corner. Rename them so a reader can follow the shade math without re-deriving it.

The draw method maps the stage origin (0, 0) and the stage's width/height corner into local coordinates with stageToLocalCoordinates. It then adds getX and getY to turn them back into parent coordinates, and passes them to shade.draw. The comment above already explains that these are stage corners. The variable names, though, talk about the actor's centre and the actor's right-top. That contradicts both the comment and what the values are. Anyone reading it could think the shade is centred on the actor.

The behaviour is correct, so I only rename: actorCenter becomes stageBottomLeft and actorRightTop becomes stageTopRight. I update the single shade.draw call that uses them. Both are locals in this method, so nothing else in the file or project should reference them. No logic changes and no new test is needed. Any existing rendering behaviour stays as it is.